The treatment list adapter keeps its rows of VisitRecord in a field called `hosps`, a name that suggests a list of hospitals. The same misleading name appears in the treatment-index and payment-index adapters, where the lists actually hold rank entries. Anyone reading getView has to stop and work out that a "hosp" is a visit. The hospital name is only one field on each record, read through getHosp. The field names should say what the lists hold, with no change at all to what the screens display.

TreatmentAdapter takes a List<VisitRecord> in its constructor and stores it in a private field named `hosps`. getCount, getItem and getView all read from that field. In getView it supplies the treat type and its display name, and for treat_type "1" the entry and discharge dates joined with "至". Other types get the treat date. It also supplies the hospital text via getHosp and the formatted amount via NumberUtils.double2. The field name is confusing because it reads like a collection of hospitals, while getHosp on each element returns the hospital. The sibling adapters TreatmentIndexAdapter and PayIndexAdapter reuse the same name for lists of TreatTypeRank and PayTypeRank. The name was probably copied from one adapter to the next.

I'm renaming the field to `visits` here and to `ranks` in the two index adapters, so each name matches its element type. The field is private, so no callers outside each class need touching. Constructor signatures and the list types stay as they are, and the adapters' own methods keep their names. getView in this adapter still calls visits.get(position) repeatedly. Pulling that into a local, as TreatmentIndexAdapter already does with `info`, would be a reasonable follow-up. I'm keeping this pass a pure rename so every changed line is obviously equivalent. The redundant equalsIgnoreCase("") checks alongside TextUtils.isEmpty are also left alone for the same reason.

Nothing about behaviour should move. Inpatient rows still drop a missing entry or discharge side, and still show blank when both are missing, as the comment says. After the rename I need to confirm each class compiles with no lingering reference to `hosps`. An existing adapter test, or a quick manual check, should show the same row count and the same type, time, hospital and amount text. For inpatient records that means the "至" range. For other types it means the plain treat date.